The mixer screen misbehaves in three places, and the tests do not cover any of them. With slip loops on both decks at once, deck B's loop has to keep jumping back just as deck A's does. Starting a recording must leave the microphone unmuted, or the capture is useless. Closing the mixer during a recording has to stop and release the recorder, not leave it holding the microphone and output file. I want the mixer tests to cover all three, so that a regression in any of them fails the build.

The mixer test tears the activity down in its @After method by calling controller.pause().stop().destroy() every time. I want one test to close the screen itself in the middle of a recording. If it does, the shared teardown would try to destroy an activity that is already gone. So close() checks a.isDestroyed() and only runs the lifecycle calls when the activity is still alive. It still resets slipActiveA and slipActiveB in every case, because those flags are read from background threads and must not leak into the next test.

For the two-deck slip case, I play deck A with the existing helper and start deck B by touching its disk down and up. I let three seconds pass so both positions are well past zero, then turn on the third slip button for each deck and note a.slipPositionB. DeckTwoSeekSyncTask seeks to slipPositionB minus the loop length once the position reaches slipPositionB plus that length. That seek runs on another thread, so I idle a little over a second and then poll with a short sleep, idling the main looper each turn. The poll stops when players[1] falls below the slip point, or after a three-second cap so a broken loop fails instead of hanging. The assertion expects exactly slipPoint - 1000, which probably means the third loop label maps to 1000 ms. Deck A's loop runs alongside the whole time, which is the point: one deck's slip must not stop or starve the other's.

The recording test already checks the output path, the toast and the duration label. Right after the record tap I add a check that the AudioManager reports the microphone as not muted. A muted mic gives a file that looks fine but holds silence, and nothing else in the test would notice.

Last, after the first recording is saved I tap record again and keep a reference to a.mediaRecorder. The activity may null out or replace that field on teardown, so I need my own handle. Then I destroy the controller myself and assert that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. This pins down that leaving the screen frees the recorder, not merely that the recording flag goes false. It is also why the @After guard is needed.